The TextCanvas method named drawStringClipped is misleading. It clips nothing. It draws a substring given a start offset and a length. Callers and implementers are likely to assume clipping behaviour. The method should carry a name that says it draws part of a string, used consistently across every TextCanvas implementation.

In FallbackGlyphRenderer, drawStringClipped walks the characters from start to start + length. For each one it either draws a glyph from glyphSet or hands that single character to the fallback canvas. drawString calls it over the whole string. Nothing there limits drawing to a region, and the other implementations behave the same way: PlatformTextAdapter takes str.substring(offset, offset + len) and draws it, and FontTextRenderer draws from an offset and length. "Clipped" is simply the wrong word. I'll rename the method to drawSubstring. I won't keep the old name as a deprecated alias, because the interface is probably internal and one clear name is better than two.

Since this is an interface method, the rename has to happen in TextCanvas itself and in every implementation at once, along with all call sites. Inside this class that means drawString, the per-character helper's call into fallback, and the method declaration. Other callers across the project still need a search. The parameters and behaviour stay the same, so any existing rendering tests should pass unchanged once their call sites use the new name.